The discussion screens still log through the old logging helper in the source module's utility package, while the rest of the discuss code is moving to its own logging, toast and string helpers. This screen should log through the discuss module's own helper, so that it no longer depends on the old logger.

Right now DiscussionDetailActivity imports com.dalvorio.source.utils.Loger. It uses it in one place: an onError callback calls Loger.showLog with the tag "aaaaa" and the exception message. The sibling activities and layouts are switching from Loger to LogTools.showLog and LogTools.H in the same way. So I'll do the same here: drop the Loger import and route the call through LogTools.showLog, keeping the tag and the message unchanged. I could keep Loger as a thin wrapper instead, but that would leave the dependency in place, which is the thing I'm removing.

I'm not adding an import for LogTools. I still need to confirm that LogTools resolves in this file, either through an existing import or a shared package. The FileUtils import from the source utils stays, because only the logger is moving. e.getMessage() can be null, so I should check that LogTools.showLog accepts a null message the way Loger did. For verification, the file must compile, and a search should find no remaining Loger references in it.